In WebViewActivity, a few names break Java naming conventions. The private inner WebViewClient subclass is called lowercase `webViewClient`, and a local variable in the upload success callback is capitalised `JsonString`. These hurt readability and trip style checks. They should follow standard naming, with no change in behaviour.

Right now the activity sets its WebView's client to a private inner class named `webViewClient`. That class extends `WebViewClient` and overrides `onLoadResource`, among other methods. Its lowercase name reads like a field or variable and sits uncomfortably close to the framework type it extends. Separately, `callSuccess` in the image-upload `MyAsyncHttpResponseHandler` puts the response bytes into a local called `JsonString`. That starts with an uppercase letter the way a type would. The local is then passed to `GsonParser.getJsonValue` to pull out "url". The code runs correctly, so the only problem is naming.

I'll rename the inner class to `MyWebViewClient`, which matches the existing `MyAsyncHttpResponseHandler` style, and update the single place it is constructed in `setWebViewClient`. I'll rename the local to `jsonString` and update its one use. Both names are private to this file, so nothing outside it should need changing, though I'll still search the project to be sure. A test only needs to confirm the activity still compiles and loads pages with the same client behaviour.